The title screen's key handling reaches the music player through an alias called hud, with methods named clear and show. Those names suggest HUD drawing, not music, and make the code misleading. Music calls should use the player's real name and methods, with unchanged behaviour.

Right now GameCanvas holds a Hud field. Hud is an inner class that extends MusicPlayer and only adds two renamed wrappers: clear forwards to loadAllTracks, and show forwards to playTrack. In Cell.onKeyPressed, both keyCode -6 and -7 call hud.clear(), and -6 also calls hud.show(0, false). Anyone reading that would expect screen clearing and HUD display, not track loading and playback. I could rename the wrappers instead, but the subclass adds nothing beyond aliasing. So I'll drop Hud, make the canvas field a plain MusicPlayer named musicPlayer, and call loadAllTracks and playTrack directly. The doc comment that mentions the extra hud.show call needs updating to match.

The behaviour has to stay identical. Soundids 1 and 0 and stateTimer 40 are untouched. Other callers of hud probably exist and still need a look. In GameTest, the -6 case should keep asserting currentTrack 0, players[5] and players[0] non-null, and the same timer and bgm state, but through musicPlayer.